When KanjiVGView is not forced square, its measured width comes only from the available height times the compound width multiplier. It can then exceed the width the parent allows, for example 280 wide when only 150 is available. The view should stay within a bounded width and shrink its height to match, so compound drawings are not clipped.

In the non-square branch of onMeasure, chosenWidthDimension is set to the ceiling of chosenHeight times compoundWidthMulitplier. chosenWidth is never consulted there. The existing comment shows the effect: with 150 available wide and 200 high, the view measures 280 × 150, which is wider than the parent offered. When the width is bounded, I want it capped at chosenWidth, and the height then derived from that width by dividing by the multiplier so the aspect ratio holds. Simply clamping the width would distort the drawing, which is why the height has to follow. When widthMode is UNSPECIFIED there is no limit, so the current behaviour stays.

A test should check the comment's example, 150 × 200 giving 150 × 107, and check that when the height-derived width already fits, the result is unchanged. Integer truncation of the height is fine. The comment also needs updating.